The dialogs and helpers check whether the host activity is still alive through a utility class whose methods have unclear names like `g` and `h`. Readers can't tell what those calls check. Move these callers to the standard utility library's `ActivityUtils`, where the check is named and readable.

In this dialog, `onClick` for `btn_tv` guards on `ActivityUtils.g(activity) && isAdded` before opening the goto action or just closing. The `ActivityUtils` here is imported from the in-house `com.welvavik.core.util.utilcode.util` package. From the call sites, `g` looks like an "is this activity still alive" check. Other files call it through `h`, `isContextAlive`, or a class named `a_2`, so the same idea goes by several names. I'll switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `isActivityAlive(activity)`. The `isAdded` part stays as it is. I'm swapping to that library rather than just renaming the in-house methods because its API already exists with clear names, and the sibling dialogs are moving the same way.

The fragment's `activity` can be null, so I need to confirm that `isActivityAlive` treats null as not alive, the way the old guard did. It's the same in the other files, which pass a `Context`, so `isActivityAlive` has to accept a `Context` too. `KeyboardUtils` moves in the same way. A test should check that a tap after the activity is finishing or destroyed does nothing.